When the product list flags more than one item as recommended, the buy card goes wrong. Each later recommended item replaces the earlier one as the default, and the earlier one disappears from the list. Only the first recommended item should become the default card. Any later ones should stay among the regular items in their original order. Separately, adding the strike-through to the old price should not wipe out the other paint settings on that text.

In bindVipItems I walk the SKU list from PayManager. Every item with isRecommend is assigned to defaultVipItem, and everything else goes into vipItems. With two or more recommended entries, each assignment overwrites the last, so the last one wins and every earlier recommended item is lost. It goes into neither the default slot nor vipItems, so the card probably renders with a missing product or gets hidden. The rule I want is that the first recommended item becomes the default and is appended at index 3, and any later one is treated as non-default. I can get that by only taking the default while defaultVipItem is still null. The catch is that this depends on defaultVipItem being cleared before the loop. If it is a field that outlives a rebind, a stale default would block the new one, so I need to check where it gets reset. I also need to update the method comment to state the first-wins rule.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the text renders differently. OR-ing the flag onto getFlags() keeps the existing flags, and it is harmless when binding runs again. Tests should cover four items with two recommended, checking that the first ends up as the default and the second keeps its position. They should also check that the old-price paint keeps its earlier flags alongside the strike-through.